The forgot-password screen runs on a presenter named ResetPasswordPresenter2. That name hides its role: it handles the captcha and phone-code steps that lead to the reset screen. The presenter should carry a name that matches the forgot-password flow it serves, so the code is easier to follow.

ForgetPwdActivity builds its presenter in initViews by creating a ResetPasswordPresenter2. That class extends CaptchaNavContract.CaptchaNavPresenter. According to its class comment, it runs the same captcha steps as the account flow, checks the phone code and then moves to ResetPwdActivity. The "2" suffix and the "Reset" prefix suggest it belongs to ResetPwdActivity, not to the screen that actually uses it. I am renaming the class to ForgetPasswordPresenter and keeping its behavior as it is. In this activity only the import and the instantiation change. The contract type stays CaptchaNavContract, so nothing else in the activity needs touching.

The presenter class itself has to be renamed and moved along with this. Any other place that references ResetPasswordPresenter2 probably needs updating too, so I will search the project for the old name. No behavior changes, so compiling is the main check. A quick manual run through the forgot-password flow should still reach ResetPwdActivity.